The enquiry (plus) button in the filter list reads the selected product ids and quantities through the current adapter instance. That makes the selection look like per-adapter state, when it is really shared and survives adapter rebuilds. The code should make this shared ownership plain, matching the product list and new arrivals screens, without changing what the user sees.

When img_plus is tapped, the code checks that arry_product_quantity is not empty, or else shows the "Select one or more product" toast. It then loops over arry_product_id by index and pairs each id with its quantity as "id:quantity", joined with ", ". Every access goes through the listGridAdapter field. The lists on ListGridAdapter are static, and class-qualified access depends on that. Reaching them through an instance compiles, but it tells the reader the wrong story. Someone could reasonably think that building a new adapter clears the selection, which is exactly the mistake the comment in NewArrivalsFragment is being corrected for.

So I'll refer to ListGridAdapter.arry_product_quantity and ListGridAdapter.arry_product_id by class name throughout this handler. ProductList and NewArrivalsFragment get the same treatment, so the three screens read alike. I'm not wrapping the lists in an accessor because that is a larger redesign than this clarity fix needs.

Behaviour stays the same: the empty check, the loop bound taken from the id list, and the join format are all untouched. A test should select products, rebuild the adapter, and then confirm the enquiry still produces something like "12:2, 15:1". It should also confirm the toast still appears when nothing is selected.